The home screen's dialog states have names that don't match what they show. The first-run tutorial dialog is called HomeEventOpen, and similar mismatches exist for the difficulty and start dialogs. The names should say which dialog each state opens, so the dialog flow can be read and maintained without tracing every state.

This coroutine body, PostHomeEventLambda, sets the view model's homeState to HomeEventOpen and returns without suspending. The sealed DialogState hierarchy documents that object as "First run: the tutorial dialog", and DialogActions opens the tutorial for it. The name reads like an event, though, not a dialog state. The same problem runs through related names: ShareState is the difficulty dialog, showRateDialog shows the start dialog, and NewGameJob and ResumeGameJob actually persist the theme and the sound flag.

I'm doing a pure rename, with no change in behaviour. HomeEventOpen becomes TutorialDialogState, which sits naturally next to ClearDialogState and ShowDialogState. In this file that means the import, the setValue call and the class doc. I'm leaving the class name PostHomeEventLambda alone for now, though it probably deserves a look too. The `is` branch in DialogActions, the DialogActions imports and the view model test have to switch to the new name. The test should still wait for homeState to equal the tutorial state after SyncEvent, which confirms the rename left the tutorial-on-first-sync path intact.